The top-apps tab does not work. Its fragment calls the Fragment, Realm, ButterKnife, Glide and AdMob builder APIs through short, unclear method names that those libraries do not expose. Its lifecycle overrides also do not match the framework's callbacks. As a result the class does not build, and even if it did, the realm would never open or close and the listeners would never detach. The fragment should use the libraries' real method names and the real lifecycle hooks, so the list, its ad slots and cleanup behave as the comments describe.

The fragment's intent is clear from its comments, but its calls are not. Arguments are stored with f.g(args) and read back with g().getString("data"). The realm is opened through Realm.n(), views are bound with ButterKnife.a, and the activity and resources are reached through i(), h() and j(). Strings come from a(int). Worst of all, the lifecycle work sits in methods named a(Bundle), e() and t(). Fragment will not call any of these as onCreate, onDestroyView and onDestroy. So even with every other name fixed, type and realm would stay null when onCreateView runs its query. The child listener would never be removed, and the realm would never be closed.

My approach is to map each unclear call to the API method its context plainly requires. The methods are setArguments and getArguments, and getActivity, getContext, getResources, getString and isAdded. On Realm they are getDefaultInstance, where and isClosed, and the RealmResults lookup becomes get(position). Elsewhere they are ButterKnife.bind and the Glide chain with, load, placeholder and into, and AdRequest.Builder's build. The three overrides become onCreate, onDestroyView and onDestroy, each calling its matching super.

The realm-closed checks need care. The data-change callback tests realm.l(), while the destroy path guards close() with !realm.a(). These two spellings are unclear and may not even be the same query. Both places mean "has this realm been closed", so both become isClosed(). The callback then returns early after onDestroy, and onDestroy closes only a realm that is still open. I am also updating the comments that refer to t() and a(Bundle), so they name the real hooks.

Some short names remain whose meaning I cannot state with confidence from this file. These are the query filters and sorts written as .a(...), snapshot.b(), the FirebaseDatabase.a().a("app") chain, and childRef.b(childListener). They also include the banner type i with its a(adRequest), the builder's .b(testDevice), and the AdListener's b() override. Renaming any of them means guessing at overloads, for example equalTo versus findAllSorted. I would rather leave them for a focused pass than risk changing the query semantics. The insertAdPlaceholders logic depends on that ordering: sort descending, then id ascending.

Other code has to follow. The adapter uses getActivity() on the fragment and calls hideProgressBar(), so I still need to confirm that the fragment exposes a method under that exact name. MainActivity and the adapter carry matching cleanups, such as BindView ids, AlertDialog builder names, Glide's placeholder, and the "adFlag" field name in the ad-flag query. Those should land together so the project builds as a whole. The 100/130 card-height branch appears in three places and must stay in step. This change keeps it identical in insertAdPlaceholders, loadBanner and createBannerAd.

A test should pin down the lifecycle. newInstance(type) followed by onCreate should leave type equal to the argument, with an open default realm. onDestroyView should detach childListener before unbinding. onDestroy should close the realm exactly once and tolerate a realm that is already closed. An onDataChange delivered after onDestroy should write nothing. Separately, the query should return rows for the given type, newest sort first with ties broken by ascending id. A placeholder written at one below a neighbour's sort should land directly after that neighbour. The edge case where maxCount is zero or negative is still swallowed by the empty catch, and I am not altering that here.